The volume/aggregate mapping screen has no way to load a session's nodes and volumes in a single request. It also cannot keep the user's server session alive while the user works on the screen, and it cannot read, list or change the mount policy for a transition session. Users need these so they can configure how volumes get mounted without their session timing out partway through.

Right now the VolumeAggregateMappingSevice RPC interface offers only per-item lookups such as getAllNodes, which returns a List of Node for a string argument. The client therefore has nothing to call that returns nodes and volumes together for a session. It has no heartbeat to stop the HTTP session expiring during long mapping work, and it cannot touch mount policy at all. I'm adding the new methods to this existing service rather than creating a separate one, because the mapping screen already talks to it and mount policy is a per-session setting that belongs beside the mapping.

keepSessionActive should declare TransitionGUIUserSessionExpired so the client can tell an expired session apart from an ordinary failure. The other new methods throw TransitionGUIException, like getAllNodes. Every new method needs a matching signature in VolumeAggregateMappingSeviceAsync, and the server implementation needs to implement all of them. VolumeMapObj and SessionPropertyInformation have to be GWT-serializable. Tests should check two things: a policy set through setMountPolicyForSession comes back unchanged from getMountPolicyForSession, and an expired session raises the dedicated exception.